The media renderer still refers to the old element model, Element2, after the elements package moved to a single Element type. It also decides whether a page carries media by asking the PDF file if the page is "hidden", while the document now marks the pages it leaves out as filtered. So media pages can be counted wrongly and the code no longer lines up with the rest of the viewer. The renderer should work with the current element type, and it should skip pages the document filters out.

Right now MediaElementRenderer imports app.elements.Element2 and uses it in mediaMarkup, slideshowMarkup, isSlideshow and the public elementHtml. The callers are moving to app.elements.Element. MediaElementManager, for example, now builds its per-page maps and layout params from Element, and MediaWebView holds an Element. If the renderer keeps Element2, those callers cannot pass their elements into elementHtml. The fix is to retype the renderer onto Element. The bodies only touch mediaId, type and slideshowUrls, so I expect them to stay the same, as long as Element exposes those fields. I still need to confirm that.

The second problem is in isMediaPage. It combines canShowPage, !isPageHidden and hasElements. The PdfFile API now expresses excluded pages as filtered, so I switch the middle check to !isFilteredPage. The rule stays "showable, not excluded, has elements". I am not adding a compatibility alias for isPageHidden. That would only keep two names for one idea, and the other changed files already move to the new vocabulary.

Other code has to change with this: every Element2 import across the module, plus the provider calls in MediaElementManager. I should also grep for any remaining isPageHidden callers. One test should build a PdfFile with a filtered page that has elements and check that isMediaPage returns false for it, while an unfiltered page with elements returns true. Another should check that elementHtml on a "slideshow" Element ignores width and height.